The second parameter of UriParser.parse is named lastPathSegment, but it is really the content id. The contentid query parameter overrides it, and it ends up in setContentId and the debug log as the content id. Readers of the signature are misled about what to pass and what happens to it. Rename it so the name matches its role, with no change in behaviour.

Today parse(Uri, String lastPathSegment) treats its second argument as a fallback content id. If getContentId(uri) is non-empty, that value is written over the parameter. The result is then rejected when it is empty or equals "null" in any case, and in that case only a debug message is logged. Otherwise it goes into item.setContentId and the debug line labelled "contentid". The name lastPathSegment only says where callers might get the value, not what it means. Because it is reassigned from the query parameter, the name is actually wrong by the time the value is used. I'll rename it to contentId everywhere in the method: the override, the emptiness and "null" check, setContentId, and the Object[] passed to the debug format.

This is a rename of a parameter inside one method. Java callers pass arguments by position, so no call site needs to change. The log text, the null-uri path, and the action and originalurl handling stay exactly as they are. The same kind of naming cleanup is going on in ChannelInfo, ActionHandler, VideoInfo and others, so this fits that effort. Existing tests should still pass untouched. It is worth checking that one pins the query parameter taking precedence over the passed-in value, and that "NULL" or an empty id returns null.